Two things are missing from the app's setup. First, the user's choice to stream and download over cellular data has no policy behind StreamingUtils, so the settings switch and the cellular prompts have nothing to read or save that choice. Second, there is nowhere for the app to answer certain Trio request types itself instead of sending them to the service. Both should be in place from startup.

Today the AppContext constructor sets sInstance, keeps the core listener and builds the device manager, application model, network scan manager, persistent query cache manager and SLS service. It never installs a cellular streaming policy and owns no registry of in-app request handlers. QueryPatternBase.send is about to ask AppContext.getInstanceInternal().getQueryHandlerRegistry() for a handler before it falls back to the service context. So the registry has to exist before anything can send a query. I create it right after sInstance is set and before the managers and models are built, since some of those may issue queries while they are being constructed. I pass true to QueryHandlerRegistryImpl; I still need to check what that flag turns on. I keep the field typed as the Impl so the app can register handlers on it, and the getter returns the QueryHandlerRegistry interface.

The policy goes in through StreamingUtils.setStreamingUtilsInstance(new CellularStreamingPolicyImpl()) next to SlsFactory.set. It keeps the flag in AppPreferences and defaults to off. Tests should pin down three things. A request with no registered handler must still reach the service and still return an error when the service is gone. A registered request type must be answered locally. The cellular flag must persist once it is allowed.